The sticker picker fragment, like the frame, filter, crop, about and more-apps screens, overrides methods with unclear one-letter names and gets its host activity through an equally unclear call. It is hard to tell which lifecycle points these methods represent, or whether the framework calls them at all. The screens should use the standard fragment create, view-destroy and detach callbacks and the standard way of reaching the activity. Then view unbinding and listener clean-up happen at the usual times, and the code reads as ordinary Android.

The fragment overrides `c(Bundle)`, `S()` and `T()`. `S()` calls `unbinder.unbind()` and `T()` sets `listener` to null. It also calls `f()` to get an `AssetManager` in `loadStickerNames` and a context for the five-column `GridLayoutManager`. From the bodies, these look like create, view teardown, detach and "get host activity". Under their current names, though, I can't be sure they override what the androidx `Fragment` actually calls. If they don't, the unbind and the listener clean-up may never run. So I'm giving them the real names: `onCreate`, `onDestroyView`, `onDetach` and `getActivity()`. Their bodies stay as they are. The existing null check on the activity before reading assets remains in place.

The rename has to go beyond this fragment. The sibling fragments, frames, filters, crop, about and more-apps, use the same pattern and need the same change. The filters fragment also calls `a(...)` on a string resource and on each filter, and those become `getString` and `getName`. The generated `_ViewBinding` class uses a helper with an unclear name, which moves to ButterKnife's `Utils.findRequiredViewAsType`. The adapter's callback interface is called `StickerClickListener`, which doesn't fit a pick. I'm renaming it to `StickerSelectListener`, so `StickersAdapter` and anything else that implements or holds it probably needs the same rename.

A test should check four things. Destroying the view unbinds exactly once. Detaching clears the listener. A pick still reports "folder/name". The grid still lays out five columns once the fragment is attached.